The saved-locations list is built on a project-local list wrapper (ItemAdapter, ItemHolder and related layout classes in app.menu) rather than the standard AndroidX RecyclerView types. The list, its row holder and the code that refreshes rows should use RecyclerView directly, so the app relies on one well-known list component.

Right now LocationAdapter extends ItemAdapter<LocationViewHolder>, and LocationViewHolder extends ItemHolder. The rename path in LocationClickListener holds savedLocation.locationAdapter as an ItemAdapter and calls observable.notifyItemChanged(position) on it. MenuDispatcher's getStartEdge and getEndEdge cast to ItemLayoutManager and ItemLayoutParams to read decorInsets and margins. Since these types mirror RecyclerView's own, I switch every use to RecyclerView.Adapter, RecyclerView.ViewHolder, RecyclerView.LayoutManager and RecyclerView.LayoutParams. Adapting the wrappers would keep two parallel hierarchies alive, so I don't do that.

The rename path still reaches the adapter's observable by field, and MenuDispatcher reaches decorInsets by field, so I need to confirm that the RecyclerView types expose these in the same way. Other files not changed here, probably the SavedLocation fragment and anything else importing app.menu types, still need a look. A test should rename a saved location and check that only that row refreshes. It should also check that the edge values in MenuDispatcher are unchanged, including margins and decor insets.